The indicator-setting serializer and its sibling serializers extend and accept types with unclear short names such as com.b.a.i, c_2, a_2 and b_2. That makes them hard to read and ties them to names nobody can look up. They should instead refer to the Kryo library's own serializer, Kryo instance, input and output types. Stored data and behaviour must not change.

Today IndicatorSettingSerializer extends i. Its write method a takes a c_2 and a b_2, and its read method a takes a c_2 and an a_2. The bodies clearly use these as the Kryo instance, the output stream and the input stream. The write side emits the version first, and the read side prefixes "" to the version it reads. I want the signatures to use com.esotericsoftware.kryo.Serializer, Kryo, io.Output and io.Input. That makes the intent readable and puts the code on the same types the rest of the project is moving to. I leave the method names a and both bodies alone. Only the parameter types change, so the field order, and with it the stored layout, stays the same.

This can't be done in one file. StringPairCodec, ProductItemSerializer, PositionSnapshotSerializer and PositionSerializer need the same swap. PrefStore's pool, builder, buffers and queue need the matching Kryo pool and io types. The registration list needs Kryo, KryoFactory and Registration. Any leftover reference to the old names will probably break the build, so I still need to search the project for them. A test should write IndicatorSettings through PrefStore and read it back unchanged. It should also check that data with an unknown version string still goes down the fallback path the read method takes.